The click-binding helper that every view-binding class calls to attach and clear its debounced click listeners lives in a class called `updateItemCount`. That name suggests adapter item counting and says nothing about what the class is for. Readers of the binding code are misled. The class should have a name that matches its role, with click behaviour unchanged.

Today each binding class, such as `OtnItineraryListButtonViewHolder_ViewBinding`, imports `o.updateItemCount`. It calls `updateItemCount.asInterface(view, new DebouncingOnClickListener() {...})` in its constructor, and in `unbind()` it calls `asInterface` again with the saved view and null. Judging by the comments in the sibling bindings, that null call detaches the listener so the view stops holding the target. The behaviour is fine; only the class name misleads.

I am renaming the class to `InstrumentationHooks` and keeping `asInterface` and its two-argument signature as they are. Renaming the method too would touch every call body and widen the change for no gain. The rename has to land everywhere at once: the class itself, and every import and call site across the binding classes, including ones I have not opened yet. Any stale `updateItemCount` reference breaks the build, so I'll search the whole project for it. Unrelated imports like `o.PreferenceDialogFragment` and `o.oops` stay untouched. A test should confirm that clicking the add-trip button still reaches the holder once per debounced tap. It should also confirm that after `unbind()` the button no longer has the listener.